The database helper code in this class is hard to read and maintain. The SQL type checks in allWHERE compare column types against bare integers, with a trailing comment listing which JDBC types they are supposed to mean. Every catch block names its exception variable with an odd numbered label such as SQLException607_e or RuntimeException1100_e. I want the type checks to name the JDBC types directly so the intent is visible and checked by the compiler, and the exception variables to have ordinary short names. Behaviour and messages must stay exactly as they are.

Today allWHERE builds a WHERE clause that matches the current row. It walks the result set metadata and calls getColumnType for each column. It then branches on the raw integer: 1, 12, -1, 91, 92 and 93 get a quoted string value; 6 and 7 go through getFloat; 8 goes through getDouble; 4 and 5 go through getInt. Anything else falls back to getString unquoted. The only record of what those numbers mean is an inline comment. A reader has to trust that comment or look the values up, and nothing keeps the comment and the numbers in line with each other.

The fix is to import java.sql.Types and compare against the named constants. The comments already spell out the mapping: CHAR, VARCHAR and LONGVARCHAR, then DATE, TIME and TIMESTAMP, then FLOAT and REAL, DOUBLE, and INTEGER and SMALLINT. The JDBC values of those constants are 1, 12, -1, 91, 92, 93, 6, 7, 8, 4 and 5. Those are exactly the literals in use now, so the branches pick the same columns as before. The comments then become redundant and I drop them. Every other kind of column still takes the unquoted getString path, and the wasNull check that rewrites the condition to IS NULL stays as it is.

I could have introduced a small helper, such as isQuotedType(t), or a switch on the type. That would change the code's shape more than this cleanup needs. Keeping the same if/else chain with named constants lets anyone compare old and new side by side and see at once that the mapping matches.

The second part is renaming the catch parameters. Names like SQLException629_e and SQLException1100_e carry no meaning, and the number is unclear. Each catch block is its own scope, so a plain e works in every one. The one place with two catches in a row, the SQLException and RuntimeException pair in the read-line loop, is fine too: each parameter's scope is limited to its own handler. Before renaming, I need to check that no enclosing method already has a local or parameter called e, because Java rejects a catch parameter that shadows a local. In the blocks I am touching, the surrounding names are rown, Cod, Curr, stmt, SQLStr and similar, so e looks free. I will confirm that when it compiles. Where the old name fed into a message, as in "SQLException "+e, the concatenated text is the same. Handlers that never used the variable, such as the fixed ".dbprop" messages and the empty catch in deltable, keep their exact strings.

Nothing outside this file should need to change. The import is new and java.sql.* was only partly imported, so there is no risk of a name clash with an existing Types.

A test should focus on allWHERE. Build a result set with a VARCHAR, a DATE, a REAL, a DOUBLE, an INTEGER and some other type such as BIGINT or DECIMAL, plus a NULL value. Then check that the generated clause quotes the string and date values and leaves the numeric ones bare. The other type should go through getString unquoted, and the null column should produce IS NULL. That pins the mapping to the named types. For the renames, a clean compile is the main check, together with confirming that the text of a surfaced SQLException is unchanged.